AppSelect carries redundant casts to Collection in its two Utils.isEmpty checks, and an import of java.util.Collection that exists only to serve them. This noise obscures the intent. The checks should read plainly while keeping exactly the same behaviour, including for null or empty lists.

In AppSelect, the extras list is appended to each category's package results only when Utils.isEmpty says it is non-empty. The activities list for a package decides whether message 1004 is shown or the picker is built. Both checks wrap their variable in a cast to Collection. The cast is probably unnecessary, because extras and activities look like raw Lists and a List is already a Collection. That assumes isEmpty takes a Collection, which still needs a look. The import of java.util.Collection exists only for those casts, so it goes too. Related files drop equally needless casts, such as TextView around argEdits and View around findViewById.

I am only dropping the casts, not adding typed generics, because generics would spread into the raw List loop and the ListTypes signatures. A null list must still count as empty. The picker path depends on this, according to its comment. A test should confirm that a null or empty activities list still shows 1004 and that non-empty extras are still appended to each category's result.